Filtering newspapers by type is broken. Whenever a non-null list is passed to `BaseSE.filterNewspapers`, it throws a `RuntimeException` instead of returning anything. Callers need it to return only the newspapers matching the requested `Newspaper.NewspaperType`, so type-based listings work at all.

Right now `filterNewspapers` only does something useful for a null input. It returns the null unchanged. Any real list hits a bare `throw new RuntimeException()`, so the method is effectively unimplemented, and every caller that passes actual data will probably crash. What's needed is a real filter: walk the list, keep the entries whose `getType()` equals the requested `type`, and return them. Since the type is an enum, comparing with `==` is correct. I'll build a fresh `ArrayList` instead of removing from the input. That leaves the caller's list untouched and avoids trouble with unmodifiable or shared lists. It also needs the `ArrayList` import.

Edge cases: null input keeps returning null. An empty list, or no matches, gives an empty list rather than null. Original order is preserved. A null `type` would match only newspapers whose type is also null. Tests should check mixed types, no matches, an empty input, null input, and that the input list stays unmodified.